The factory that provides the host OTP-verification interactor has fields for the module, the member service provider and the profile interactor provider, but nothing ever assigns them. Calling `get()` therefore fails. The factory needs to be constructible with its dependencies so the verify-OTP screen can obtain its interactor.

Right now `HostProfileVerifyOtpActivityModule_ProvideHostVerifyOtpInteractorFactory` declares `module`, `memberServiceProvider` and `profileInteractorProvider`. Its `get()` dereferences both providers and passes the module and the results to `provideHostVerifyOtpInteractor`. Nothing in the class sets those fields, so they stay null and `get()` would throw. Whatever builds this factory probably expects to pass the three dependencies in, and today there is no way to do that. The fix is a public constructor taking the module and the two providers, in the same order `get()` uses them, and assigning each field.

I'm not adding a static `create` method or any other construction path. A plain constructor matches what `get()` already assumes and keeps the class simple. I still need to check that callers construct the factory with this argument order. A test should build the factory with stub providers, call `get()`, and confirm it returns the interactor built from the module, member service and profile interactor.